In the length converter, calcLengthConvert keeps its running result in a local variable called simply "c". The method is long. It converts the input to meters from one of many source units, then converts from meters to the chosen target unit and appends a unit suffix. A one-letter name makes it hard to see what the value holds at each step. I want the variable renamed to something that says it is the value the method returns. Behaviour must not change: the same numbers, the same suffixes, and the same "false" result for an unknown source unit.

Right now calcLengthConvert starts a Double named c at 0D. A chain of equalsIgnoreCase checks on fromString sets c by calling the matching "…2Meters" helper, such as kilometers2Meters or uKNauticalLeagues2Meters. If no source name matches, the else branch returns "false" before toString is looked at. After that, a run of separate if blocks tests toString. Each one passes c through a "meters2…" helper, stores the result back into c, and returns c joined with a suffix like " km", " nmi" or " UK nl". A comment near the end marks the path for a target name that matches nothing.

The problem is readability, not correctness. The same variable holds two different things at different times: first the input expressed in meters, then the final converted value in the target unit. Reading a bare "c" across thirty-six reassignments, you have to keep tracking what it means. A descriptive name helps, and the returns make clear the value ends up as the output.

I'll rename c to returnedValue everywhere in the method: the declaration, every assignment in the source-unit chain, and every reassignment and string join in the target-unit blocks. I thought about going further and splitting it into two variables, one for meters and one for the result, or replacing the string comparisons with a map or enum. Those would be real restructuring, each with its own risk, and the request is only about naming. Two variables would also change the reassignment pattern in each target block. A single consistent rename keeps every branch the same shape and keeps the change easy to check by eye.

The edge cases are the ones the method already has, and a rename must not disturb them. The unknown source unit still returns "false" early. The unmatched target path after the last if block stays as it is. A null fromString or toString still throws NullPointerException, as the Javadoc says, because the equalsIgnoreCase calls are untouched. The starting value of 0D, the order of the branches, the helper chosen for each unit name and each suffix string, including the \u00B5 escapes for microinches and micrometers, all have to stay character-for-character the same. Double-to-string formatting in the returned text also stays identical, since the joined value is the same Double.

The name is local to the method, so no other code should need to change. I still need to check that nothing else in the class declares a field or local called returnedValue that this could shadow or clash with, and that no missed reference to c is left behind. The compiler would catch a leftover reference, since c will no longer be declared.

Tests should pin the behaviour down so the rename is shown to be neutral. They should cover a few sample conversions across different source and target pairs with their exact output strings, such as a meters-to-kilometers case and a case ending in the micro sign, plus the "false" return for an unrecognised fromString. If such tests exist, they should pass unchanged before and after. If they don't, adding them first gives a baseline to compare against.